In the "Order not delivered yet?" bottom sheet, the state that offers the call-store button also shows the "Call rider" button and its spacer. That state should offer only the store contact. Where a rider can be called, such as an integrated partner's order, the "Call rider" button must stay visible.

Inside the observer in OrderNotDeliveredBottomSheet, the branch that styles btnContact with DrawableIds.CONTACT_BACKGROUND and sets its text to state.callStoreCTAText also calls show() on btnCallRider and viewSpace. That puts a rider-call option next to the store call in a state that is meant to route the user to the store. The fix is to call hide() on both views in that branch. viewSpace has to go with the button, or an empty gap is left beside btnContact. I'll use the existing hide extension rather than setting visibility by hand, to match how the file already toggles views. The show import is probably unused after this, which I still need to check, so I'll swap it for hide.

The other state, where the rider can be called, must keep the button visible. The screen test should pin that down. After opening the sheet from the card, it should assert that btn_call_rider is VISIBLE and reads "Call rider" for an integrated partner's order. That guards against the hide leaking into the wrong branch. A matching check that the button is gone in the call-store state would also be worth adding.